The inputText helper in the 3D vector report fragment names its AlertDialog.Builder "sport". That name says nothing about what the object is, and it reads as if it were domain data. It should carry a clear name, the same way the matching dialog helpers in the other report fragments are being cleaned up, so the code is easier to follow.

Right now inputText builds an AlertDialog.Builder held in a local called "sport". On it, it sets the title, an empty message, an EditText seeded with the given text as the view, OK and Cancel buttons, and then shows it. The word "sport" probably drifted in from the app's domain vocabulary. Here it is misleading, because the object is just a dialog builder. Renaming it to "alert" describes its role and matches the same rename in the inputText helpers of Team_subconcussive_impactsnapshot and Athlete_impact_directionreport, so all three copies read the same.

This is a purely local rename inside one method. The variable is never exposed, so nothing outside the method needs to change. The title, message, input view and both button handlers stay as they are. Pulling the three duplicate helpers into one shared place in BT_fragment could be worth doing. I'm leaving that out so the change stays trivial to review. Compiling is enough to confirm it; no behavior changes, so no new test is needed.